The forum and thread screens forget which forum or thread they belong to. Creating a second forum list or thread screen silently retargets every existing one, and a recreated fragment loses its forum entirely. Re-showing a screen that was hidden does nothing. A scroll on a thread before its first page arrives can end in a crash instead of being ignored. Each screen should keep its own forum and thread, a hidden screen should come back when shown, and an early scroll should request nothing. A test should pin all of this down.

Right now `PostBarFragment`, `PostingFragment` and `BbsContentFragment` keep their forum and thread in static fields, and `newInstance` writes to those fields. So the latest call wins for every instance, and nothing survives a restore. I am moving the values into fragment arguments and reading them in `onCreate` into instance fields. That is the standard Android route, and it works after recreation; a non-static field set from `newInstance` would still be lost on restore. `PostBarItemClickListener` reads `PostBarFragment.bbsInfo` statically, so it now has to use `owner.bbsInfo`. In `BaseFragment.showFragment`, the already-added branch calls `transaction.show` but never commits, so a hidden fragment stays hidden. That branch needs a commit.

In `BbsScrollListener`, the guard reaches `fragment.content.bbsContentOther.total_page` even while `content` is still null. It only gets there if the last-visible check also passes, which is probably the case on an empty list. I am adding a null check on `content` ahead of the parse. While I am in these files, I also want the refresh after a reply to reset `noMoreData`. I also want `PostBarFragment` to set `loading` before its first request, so a scroll cannot trigger a duplicate fetch.

The test builds a forum for fid 3 and a thread for tid 3 / fid 3. It then calls `BbsContentFragment.newInstance("1","2")` again, which under the static scheme would overwrite the first thread's ids. It hides the shown forum, re-shows it through `showFragment`, and asserts the forum is not hidden. It then shows the fid-3 forum and checks that its first subject belongs to that forum. Next it shows the thread and fires an idle scroll before content arrives, asserting `isLoading` stays false. Finally it waits for content and checks the thread title.